The foreground playback service does not actually play anything. It puts up a foreground notification that names the media URL it was started with, but no media is loaded or played. It also never stops on its own, so it lingers after the content would have ended. I want the service to really play the URL it is given. A new start with a different URL should replace whatever is currently playing. The service should stop itself when playback completes and free its player when it is destroyed. The existing test only checks the notification and should be extended to cover all of this.

Today ForegroundService.onStartCommand reads the "url" extra, builds a notification whose content text is that URL, calls startForeground, and returns START_NOT_STICKY. That is the whole job. The matching test, foregroundServiceShowsTheUrlInItsNotification, builds the service, checks the injected webConfig and appNavigator, checks the notification text, and calls onStartCommand a second time with the same intent to confirm the return value and that the service is not stopped from the foreground. None of this proves any media plays.

I'm giving the service a MediaPlayer field, package-visible so the test can reach it. Every start command releases any existing player and creates a fresh one. It sets the data source to the URL and prepares it asynchronously. The prepared listener starts playback and the completion listener calls stopSelf. If setDataSource throws an IOException, the service calls stopSelf instead. onDestroy releases the player.

I'm creating a new player on each command rather than calling reset and reusing one. That keeps the state machine simple: the old player always ends up released, and the new one starts from idle. Async prepare matters because a network URL must not block the main thread. The side effect is that playback begins only after the main looper runs, so the test has to idle the looper before it looks at the player's state.

The test gets renamed to reflect that it plays until destroyed, and it keeps a ServiceController so it can call destroy at the end. Robolectric's ShadowMediaPlayer needs a media info provider, so I register one with a 1000 ms duration and 0 preparation delay. After creating and starting the service and idling the looper, the test should check these things:
- The shadow player's data source is the URL and its state is STARTED.
- The notification still shows the URL.
- A second start command with a different URL (the same URL with "?b" appended) still returns START_NOT_STICKY and leaves the foreground state intact.
- That second command moves the first player to END.
- After idling, the second player is STARTED with the new source.
- Idling the looper for two seconds lets the second player complete, so isStoppedBySelf becomes true.
- After controller.destroy, the second player is in END, which proves onDestroy releases it.